When a push notification carries an image that fails to load, for example because of a bad URL or no network, the user gets no notification at all. The notification should still appear as a plain one, without the picture, and still open the app when tapped.

The extension checks for an image and hands it to a Glide target. Probably only the success callback builds the intent and calls showNotification, and onLoadCleared only logs a placeholder message. Glide reports a failed load through onLoadFailed. That callback is not overridden, so on a failure nothing is posted and the message is lost without a trace. The else branch, for messages with no image, already posts a plain notification.

I override onLoadFailed to do what that else branch does. It draws a random request code with nextInt(8999) + 1000, calls createActivityIntent(context), sets FLAG_ACTIVITY_CLEAR_TOP on intent, and builds pendingIntent with FLAG_UPDATE_CURRENT. Then it calls showNotification with a null image. A shared helper could remove the repetition. Keeping it inline matches how both existing paths are written. I still need to check that showNotification handles a null bitmap without the big-picture style. A test should force the image load to fail and check two things: one plain notification is posted, and tapping it opens the activity.